Several methods in the chapter playback state class use names that hide what their values are. Parameters are called `i` and `l`, and in `getPrimary` the audio stream number read from the player sits in a local called `chapter`. The audio, subtitle, chapter-seek and position-check methods are hard to read and easy to misuse because you cannot tell which number is a chapter, a stream or a media time. I want every parameter and local named for what it holds, comments that refer to them kept in step, and no change at all in behaviour.

Right now `onItemSelected(int i)` stores `i` as the audio choice only when it is between 1 and `host.getAudioStreamCount()`, then passes it to the superclass. `getPrimary` reads `PlayerManager.getAudioStream()` into a local named `chapter` and stores it under the same bounds. `onSelect(int i, boolean enabled)` handles subtitles: disabling always stores stream 1 with enabled false, and enabling stores `i` only when it is within `host.getSubtitleStreamCount()`. `seekChapter(int i)` and `isPositionValid(int i, long l)` take a chapter number and, in the second case, a media time in microseconds. Nothing here is broken. The trouble is that the names give no hint of meaning, and `chapter` in `getPrimary` is actively misleading because it holds an audio stream.

The fix is to rename only. `i` becomes `audio`, `stream` or `chapter` depending on the method, `l` becomes `mediaTime`, and the misnamed local in `getPrimary` becomes `audio`. I am not merging the repeated bounds checks into a helper or restructuring the conditions. That would be a behaviour-adjacent edit mixed into what should be a purely cosmetic change, and it would make review harder. Adding comments beside the old names would also fall short, because the names would still mislead at every use.

There are a few things to watch. Every reference in each body must move to the new name. If any `i` were left behind, the code would either fail to compile or, if a field of that name existed, silently read the wrong value. A new parameter name such as `chapter` or `audio` could shadow a field, so I should probably check the class and its superclass `TitlePlaybackState`. Since the bodies previously touched only the parameter, every rewritten reference still means the parameter. `isInRange` has its own parameter also named `chapter`, which is a separate scope and is fine. The comment in `onSelect` says "whatever i is" and has to read "whatever stream is".

The same clean-up runs through other classes. For example, `FocusNavigator` renames `kcEvent` to `event` and `_level`/`_index` to `level`/`index`. Overrides and callers match by position rather than parameter name, so no call sites need to change.

Tests should confirm that behaviour is identical. An audio value is stored only when it is from 1 to the stream count, and values outside that range leave the stored audio unchanged. Disabling subtitles always stores stream 1 with enabled set to false. `seekChapter` stores the chapter, then calls `skipToMark` when active and `playPlaylistAtMark` with the playlist id otherwise. `isPositionValid` accepts chapters from 1 to the chapter count plus one, and checks the converted time against `isInRange` with `chapter - 1` only while active.